In the X-Intel settings screen, subscribing to an account on one page does not show up on the My list page until the screen is left and reopened. Blocked lists go stale the same way. Both should reflect a change made on any page of the screen right away.

When a row changes in MarketXIntelSettingListFragment, the fragment drops the row from its own list if it no longer belongs there. It then posts MessageEvent(1119). Only the Following feed listens for that message and reloads. The sibling pages of the same settings screen (My list, Blocked) are other instances of this same fragment, and they never react. They keep whatever they loaded first. So a subscribe on the Hot page is invisible on My list until the screen is reopened.

The smallest fix is to have the fragment itself handle 1119 in onMessageEvent, calling super first. When the mode isn't MODE_HOT, it calls load(1). Hot is left out because it is the full list and already updates its own rows in place. That avoids a refetch and a scroll reset. The page that posted the event also receives it. For My list and Blocked that only means a harmless reload of page 1, and it is simpler than tracking the sender. Bus registration probably comes from NBaseFragment, which still needs a check. The comment at the post site should name the new listeners. The test should subscribe on Hot, switch to the My list tab without leaving the screen, and wait for the account to appear as its first row.